The database helper classes for reports, box, local and cloud records each keep their DAO in a field called `taskDetailDao` and build it from a local named `taskDetailDaoSession`. These names look copied from some task-detail helper. They hide which entity each helper actually handles, and that makes the code misleading to read and maintain. Each helper's DAO field and session variable should be named after the entity it serves. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Right now `ReportDbHelper` holds a `ReportDao` in a private field named `taskDetailDao`. In the lazy singleton setup it fetches a `DaoSession` from `LifePowerApplication.getDaoSession` into a local called `taskDetailDaoSession`, then assigns `getReportDao()` to that field. All the methods go through the field: the HeID query, `insertOrReplace`, plain `insert`, `loadAll`, the deletes, `insertInTx` and `update`. The same misnamed field and local also sit in `BoxHolterDbHelper`, `LocalHolterDbHelper` and `CloudHolterDbHelper`, each wrapping a different DAO type. Nothing is broken. The problem is that a reader of `ReportDbHelper` sees "taskDetail" and may reasonably wonder whether it touches some other table.

I'll rename the field after the entity type in each helper: `reportDao`, `boxLifePowerDao`, `localLifePowerDao` and `cloudLifePowerDao`. The session local becomes plain `daoSession`, since it is a single shared session and not tied to any entity. A single generic name like `dao` would also work, but entity-specific names read better when someone is searching across several helpers.

The field is private and only reached inside each helper, so the rename should stay local to each class, though I'll probably still grep for any reflective or outside use. The singleton setup, the `mContext` handling and every DAO call stay the same apart from the identifier, and no signatures change. No new test is really needed. A compile plus the existing tests should do, ideally with a quick check that each helper's `insert`/`loadAll` round-trip still hits the right DAO.